In colleague search, a failed request for text the user has already replaced still hides the list and shows the error background, overwriting what is on screen. The empty hint is also decided from the returned bundle, not from the list shown, so the two can disagree. The screen should reflect only the current search text and the list actually displayed.

In the success callback, the white background and the list's empty view are chosen by checking `dataBundle.isEmpty()`. `dataBundle` holds the response, but the adapter shows `data`, which is probably built from that response, so the two may not match. I'll check `data.isEmpty()` so the empty view follows what the user sees. `onFail` unconditionally calls `searchView.hideSearching()`, hides `listView` and shows `backgroundView`. If a request for an older filter fails late, it hides the searching indicator and shows the error state over the results for the current text.

The fix is to return early from `onFail` when `filter` differs from `searchView.editText.getText().toString()`. The success path probably already does a similar staleness check, which still needs a look. This is simpler than cancelling in-flight requests. The other copy of this search screen needs the same two edits. Tests should cover a stale failure leaving the view untouched and a current failure still showing the background.